The generated binding classes, starting with AppointmentDetailsCardBinding, do not line up with the data binding library's ViewDataBinding API. They pass constructor arguments in the wrong order and call a static helper with an unclear name. They should build and bind against the real library API.

Right now AppointmentDetailsCardBinding passes the root view to its superclass constructor first, then the local field count of 1, then the binding component. Its deprecated bind(View, Object) calls ViewDataBinding.b with the view, the layout id and the component. The library's base class takes the binding component first, then the root view, then the count. Its static bind also takes the component first, then the view, then the layout id. The name b is unclear and probably doesn't resolve. I'll reorder the constructor arguments and switch to ViewDataBinding.bind with the library's argument order. I won't add a shim to the base class, because that isn't our code.

The count of 1 has to stay as it is, along with the comment explaining it. The same fix is needed in every binding class, including ProviderFooterCtaBinding, AppBarMainBinding and FragmentPhonePeWalletBinding, and each one keeps its own count. A test should bind a view inflated from appointment_details_card. It should check that the result is an AppointmentDetailsCardBinding and that the component is passed through.